When a returned garment is scanned, the 804 transaction is built without looking up the loss-charge invoice line for that scanned item. A failed scan can also return a partly built transaction. Returns should link to the right invoice line, and a failure should produce no transaction.

Today createReturnedGarmentScanTransaction builds the 804 transaction using currentInvoiceLine as it already is. Nothing in the method loads it for the garment just scanned, so it may be stale from an earlier scan or may never be set. The scanned wearer inventory already holds getLossChargeInvoiceLineID. I'll load currentInvoiceLine through the invoice line manager's queryForId at the start of the method. That way every later step works from the line that matches this garment. Loading it here, and not in the caller, keeps the lookup next to where the transaction is built. If the ID points at no row, queryForId probably returns null. How currentInvoiceLine is used further down still needs a look for null handling.

The other problem is in the caller's catch block. It logs the exception but still returns whatever is in returnedGarmentScanTransaction[0]. That can be a half-built transaction. I'll clear that slot to null in the catch so that callers see a clear failure. A test should check two things. First, that the transaction comes from the wearer's loss-charge invoice line. Second, that an exception during creation makes the method return null.